The test's second running order, the one it expects to still be in progress, is created with a hunter-bot request that the app's screens are probably no longer the source of. The test should instead create that order the way a user actually places a manual limit buy. That keeps the check on real app behaviour.

Right now the test builds a fresh CoinItem priced at `start` and sends it through `addHunterOrder` with `Tendency.values()[0]`. It then waits up to 20_000 ms for answer tag 4145. The sibling test in another file is also dropping hunter orders in favour of a prediction sent the way `BaseOrderFragment.addProduct` does. So I'm moving this test to a request the app probably still issues: `addManualOrder`, called the way `ManualOrderViewModel.addManualOrder` calls it. That means exchange id from `Parameters`, the coin's market and symbol, "BID", "LIMIT", the coin's current price, quantity "1", 1, and an empty list. I'm not keeping an ad-hoc coin object; I'll use the test's existing coin and its current price.

The reply then arrives under tag 4103 instead of 4145, so I clear 4103 before sending and wait on it with the same timeout. Otherwise a stale answer could satisfy the wait. The row tap and the started-intent check after this stay as they are. The test should still prove that tapping the row opens the next screen while this second order is running.